Two things are missing from the main screen. When I create a scene from the left menu's "+" and come back from the scene editor, or rename a long-pressed scene there, nothing is saved and the menu doesn't change. I'd like the new scene stored, with an empty action table ready for learning, and shown in the list, and a rename to update the stored row and the list entry. I'd also like a hands-free way to run a scene: with "shake for voice" turned on, shaking the phone opens speech recognition, and the scene named by what it hears runs.

`onActivityResult` in `MainActivity` switches on what is probably the result code. It has a branch for coming back from the devices screen, which reloads the left menu's remote data, and everything else falls to `default`. There is no branch for the result the scene editor returns, so its name, icon and action extras are dropped. The activity implements `MyListItemClickListener` and the menu's click listener, but it does not listen to any sensor.

For the scene editor I add a branch for result code 4. I read `SCENE_ICON_ID`, `SCENE_NAME` and `ACTION` from the intent. If `ACTION` is 1, it is a rename of the long-pressed scene. I update it through `dbHelper.updateScene_MAIN` using `leftFragment.currentListSceneItem.id`, set the icon on `sceneListData.get(currentItem)`, and let `changeSceneItemName` refresh the row. Otherwise it is a new scene. Its sequence is `getSequenceMax("SCENE_MAIN") + 1`, and I insert it into `SCENE_MAIN`. I then create its `SCENE_DATA_<id>` table right away, because editing reads that table and deleting the scene drops it. Creating it lazily would make those paths special-case a missing table. Last, `leftFragment.addSceneItem` shows the new scene. I need to check that these helper methods on the fragment and `dbHelper` exist with these signatures, and that the scene editor really sets result code 4 with these extras.

For voice, the activity becomes the `SensorEventListener`. It registers for the default accelerometer in `onResume` and unregisters in `onPause`. Registering in `onCreate` would leave the listener firing, and the recognizer launching, while another screen is in front, and it would drain the battery. A shake counts when the largest absolute axis value reaches `SHAKE_ACCELERATION` (19 m/s²). I use a single axis rather than the vector magnitude because gravity alone already puts one axis near 9.8, so the margin is clearer. Nothing happens unless `GlobalVars.shakeForVoice` is on. I also do nothing when `viewPageFragment.queryList` is null or empty, since the words would then have nothing to match.

A single shake produces a burst of readings over the threshold, so I keep `lastShake` and ignore anything within `SHAKE_GAP` (2000 ms). `lastShake` is set only when the recognizer is actually started, so ignored readings don't push the window forward. The intent uses `ACTION_RECOGNIZE_SPEECH` with the free-form language model and `GlobalVars.REQUEST_VOICE` as the request code. That constant and `shakeForVoice` belong in `GlobalVars` and need checking there.

The answer comes back with `RESULT_OK`. Because the switch is keyed on the result code, the `RESULT_OK` branch must also check that `requestCode` is `REQUEST_VOICE` before reading `EXTRA_RESULTS`. Otherwise some other screen's plain OK result would be taken as speech. If the list of results is null or empty, I do nothing. Otherwise I hand the best match to `selectItem(0, ...)`, which presumably looks up and runs the scene with that name. A cancelled recognizer returns something other than OK and falls through harmlessly.

Tests, under Robolectric, should cover both parts. Delivering result 4 from the scene editor should add a `SCENE_MAIN` row with the next sequence, create the scene's data table, and add a list row. With `ACTION` 1, the same result should rename the current row and change its icon. On the voice side, a built accelerometer event above 19 should start a recognizer intent with request code `REQUEST_VOICE` and the free-form model. A second event within two seconds should start nothing. The flag being off, or an empty `queryList`, should start nothing. An OK result with a scene's name should run that scene, and an empty result should do nothing.